The class that loads user details fills and checks the permission, notification-contact and privacy sections of the user details fragment, then runs its post-load step. It does all of this through numbered static entry points with unclear names, such as access$24400 and access$33100. Reading those calls does not tell you which one fills permissions and which one checks notification categories. The checked-view getter that returns a row's permission is also named differently from its setter. I want these calls to read as plain named operations, with no change in behaviour, so the load logic can be maintained safely.

Today the load task's result step calls the fragment through static methods named access$24400, access$23900, access$23200, access$24900, access$28400 and access$33100. Each takes the fragment as its first argument. Only the arguments hint at what each one does: an inflater plus permissions and a PermissionCheckClickListener, an inflater plus a ToggleCheckedClickListener, an inflater alone when mode == 2, then the userSite permissions, then permissionsList, and finally the post-load hook. The SECURITY check on each permission row goes through getPermission, but the fragment sets that value with setCustomerPermission. Anyone editing this path has to trace every numbered entry point by hand.

I'll replace each numbered call with a direct call on this.fragment under a name that says what it does. In order they become fillPermissions, fillNotificationContacts, fillPrivacySettings, checkPermissions and checkNotificationCategories. The post-load hook becomes UserDetailsFragment.onUserSiteLoaded(fragment) and stays a static call that takes the fragment. The view getter becomes getCustomerPermission to match its setter. I'm keeping the call order and every guard. fillPermissions runs only when mainUser is non-null. fillPrivacySettings runs only in mode 2. checkPermissions and checkNotificationCategories stay inside the userSite != null branch. The loop over permissionsLayout still casts every child, and the outer catch still handles a ClassCastException. Nothing about when things run should change.

The fragment methods need to be reachable from the task, which is probably in the same package, so their visibility needs a look. The getter rename touches every caller. PermissionCheckClickListener compares the view's permission to SECURITY and PROTECTION and looks up the arming-mode row, which becomes findPermissionView. SaveUserCallback collects the checked permissions and builds notification targets, and it also needs updating. permissionsList now holds NotificationCategory, so checkNotificationCategories must accept that type.

A test should load an existing user in mode 2 and check that the permission, notification-contact and privacy layouts are filled. It should check that no privacy settings appear outside mode 2 and that no permissions are filled when there is no main user. It should confirm that the SECURITY row's checked and enabled state still follows saveRequested and the stored permissions. Finally, it should confirm that the invite button and options menu update after loading.